The timed quizzes only work when the server sends at least ten questions. With fewer, starting a round crashes, and the game still expects ten answers before it ends. A round that runs out of time can also spoil later rounds: its "overtime" state is shared across screens, and the countdown keeps running after the screen is closed. A player can then fail to win even after answering every question right. Rounds should use as many questions as are available, up to ten. A perfect round should be recognised for any question count, and each screen's timer and timeout state should belong to that screen only.

Right now startGame shuffles mData and takes mData.subList(0, 10). That throws whenever fewer than ten questions came back. judge treats MAX_POSITION - 1 as the last index, so even with a shorter list it would try to advance past the end. The end-of-round test compares totalRight with MAX_RIGHT_NUM and mAllScore with MAX_SCORE, so a short round could never reach the all-right dialog. The same pattern sits in GameActivity, where the bounds are a literal 9 and the same two constants.

I will let the drawn list decide the size. startGame takes Math.min(MAX_POSITION, mData.size()) entries, so MAX_POSITION becomes a cap and not a required count. Every place that asks whether there is another question compares cPosition with mGameData.size() - 1. For the perfect-round check I compare totalRight with mGameData.size() and mAllScore with mGameData.size() * scores[0]. scores[0] is the first-try award, so "all right on the first try" keeps its meaning at any length. A score of exactly the first-try total means no miss was made. I could have scaled MAX_SCORE instead, but that ties a derived number to a fixed ten. MAX_RIGHT_NUM and MAX_SCORE may end up unused in this file, and that needs a look. An empty mData still reaches mGameData.get(0) with an empty sublist and will fail. That needs a look at what the server can return.

The second problem is OVERTIME. It is static, so every instance shares it. The TIMEOUT message sets it and only resetGame clears it. If one screen times out and is left without a reset, the next screen probably starts with the flag already true, and a correct final answer may not count as a win. The flag becomes a plain instance field. The timer makes this worse: nothing cancels it when the screen goes away, so a dead screen can keep ticking and later post a timeout. I will override onDestroy in the fragment and in GameActivity to cancel the timer when it is non-null.

I keep the bounds in judge and startGame in step, and the "after the last question" comment on questionNumber now refers to that question's number rather than 10. The comments on MAX_POSITION and on the subList call change to describe the cap.

Tests should cover three things. First, a subject with three questions, answered right three times, ends in the all-right dialog. Second, after one round runs out of its time and is closed, a fresh three-question round can still be won. Third, after both the game screen and the poem screen are destroyed, their progress bars stop changing, which shows the timers are cancelled.